In the main activity, the helper that the back button calls is named `showSharePanel`, but all it does is reload the share panel, which dismisses it. The helper that opens the line details for a tapped item is named `showShareDialog`. Both names mislead readers and make back-button handling hard to follow. Rename them to describe what they actually do with the line panel.

Today `showSharePanel` calls `sharePanel.reload()` when the panel exists, and `onBackPressed` calls it whenever `sharePanel.hasData()` is true. The name reads as the opposite of what happens, because the effect is to dismiss the panel. `showShareDialog` binds a `BaseListInfo` and a vertical offset into `sharePanel` through `bindItem`, so the item-click handler shows a line panel rather than a share dialog. I am renaming them to `hideLinePanel` and `showLinePanel`; the first matches the name the order detail activity is moving to for the same `reload` pattern.

The change is only to names, so behaviour stays the same. The null checks, the offset built from `getLineItemY(position)` plus `titleBar.getHeight()`, and the exit-pending branch are all untouched. I am leaving the `sharePanel` field name alone for now. Both call sites have to be updated, and I still need to check that nothing else in the class refers to the old names. Existing tests of back-press and item-click should pass unchanged.